The binding base classes, such as BaseProgressBinding, extend an opaque base type named Z.d_2 instead of the standard data-binding base. This makes the bindings hard to read, and they don't match AndroidX data-binding conventions. They should extend androidx.databinding.ViewDataBinding directly, consistently across the project.

Right now BaseProgressBinding imports Z.d_2 and extends it, while holding the fab, the progress indicator and the other layout views. The name Z.d_2 is unclear. From how it is used elsewhere, with getRoot() in the view holder and a static i0(view, count, ids) lookup in AuthenticationBindingImpl, it plays the role of the data-binding base class. Switching BaseProgressBinding to extend ViewDataBinding, with only the import and the superclass changing, keeps its fields as they are.

This can't be done in one file alone. Every sibling binding base has to move together so that the shared code still type-checks. That includes BaseFooterBinding, BaseFormBinding, BaseDialogBinding, BaseStatsBinding, BaseScrapedItemBinding, AuthenticationBinding, DownloadDetailsBinding and the others. The same goes for DataBindingViewHolder and ObserverCallback, which take the binding as a parameter, and for calls such as i0 in the Impl classes. Subclasses of BaseProgressBinding probably call the superclass constructor, and ViewDataBinding must accept the same arguments; that still needs a look. A build, plus inflating one progress layout and checking that fab and progress are non-null, would pin this down.